Every Robolectric test class repeats the same sign-in boilerplate in its setup. Each one issues a token for the test account, resets the per-user database, inserts a "Me" profile and saves the token. Sign-in should be a single shared step on the stub server rule, so the duplicated setup stops drifting and new tests stay short.

Today GroupInfoTest's signIn, like GroupJoinTest, GroupTabTest, ChannelInfoTest, VoiceMessageTest, UpdateTestBase and the others, does the same steps itself. It calls issueToken on the store's account for me, then AppDatabase.closeDatabase(app). Inside runBlocking it calls insertUserProfile with a UserProfileEntity named "Me" carrying that token, and it finishes with saveToken. The copies differ only in formatting, so the real sequence lives in many places and any change to the login state means editing all of them.

I'll give StubServerRule a signIn(mobile) that does exactly those steps. Each test then calls stub.signIn(me) and drops the UserProfileEntity, saveToken and runBlocking imports. Some classes still use runBlocking elsewhere, VoiceMessageTest for one, so those keep the import. GroupInfoTest keeps its extra setup naming sara "Sara" after signing in. The rule needs the application context, which it probably has or can take from Robolectric; that still needs a check. The existing tests passing unchanged in behaviour pins the helper down.